The feed repository calls its RxJava chains through single-letter methods and types (`a`, `c`, `b`, `q`) that do not read as the library's public API. It is hard to tell which operator each call means, and the code probably does not build against standard RxJava 2. The same pattern appears in the team-remind, memo and work data classes. The repository should use the ordinary RxJava operator names throughout, while keeping today's behaviour. That means local writes still follow server success, and offline loading still returns one local page and then finishes.

Each method in this repository wraps a `WorkCircleRepository` call and adds a local side effect or a mapping, but every operator goes through an unclear short name. The `Completable` results of `deleteTalkComment`, `setTalkThumbup2` and `deleteTalk` get `.a(Action)`. The `Observable` returned by `addTalk2` gets `.a(Consumer<Long>)`. The results of `fetchTalkData` and `fetchTalkComments` get `.c(fn)`. The offline branches build streams with `Observable.a((q<LoadedFeeds>) …)` and finish them with `emitter.a()`. `checkNewMessage` ends in `.a(transformer).b()`. None of these names says what it does, and the same names stand for different operators on different types.

My plan is to give each call its standard name, chosen from the types involved and the comments that explain the intent. On a `Completable`, an `Action` runs on success, so `doOnComplete` fits. That matches the comment that the local comment is removed only after the server delete succeeds, and it covers the like update and the feed and comment deletion in `deleteTalk`. For the stream constructor, `q` is the subscribe callback, so it becomes `Observable.create` with `ObservableOnSubscribe`. A no-argument call on the emitter here is `onComplete`. A `.c` that takes a mapper function is `map`. The `checkNewMessage` chain becomes `compose(RxTransformers.completableIoToMain()).subscribe()`.

The `addTalk2` consumer needs a real decision. The sibling classes use `doOnNext` for the same kind of step: storing the returned id in `saveTeamRemind`, `insertMemo` and `updateMemo`. Here, though, I am picking `doAfterNext`. The `WorkCircleFeedEntity` is built from `talkId` and saved, and that save only needs to happen once the id has arrived. Running it after the id goes downstream keeps the local write out of the subscriber's path. It is a deliberate choice, not a copy of the sibling pattern. I would rather keep it explicit than make all three uniform by habit.

Some behaviour must stay exactly as it is. The offline checks in `fetchFeeds` and `fetchUserFeeds` still return one local page from `queryLocalFeeds(cursor, null)` or `queryLocalFeeds(cursor, uid)` and then complete. In `checkNewMessage`, `orgId` is still read when the call is made, as its comment says. The one-argument `emitter.a(queryLocalFeeds(...))` call stays unchanged in this pass. It is probably meant to be the value emission, and it still needs a look. The `-1` argument to `deleteComments`, which removes every comment of the feed, is not touched.

The other data classes get the same renaming. `TeamRemindServiceImpl` and `MemoServiceImpl` switch their `o` return type to `Observable`, use `doOnNext` and `doOnComplete`, and use `Observable.concat` for the local-then-remote lookups. `WorkRepository2` moves from `b_2` to `Optional` with `isPresent`, `get` and `ofNullable`, uses `Observable.concat` and `Observable.zip`, and picks up a moved `DateUtils` import. These classes need to be converted together so the shared interfaces agree on types.

Tests should check that each renamed operator does what its comment promises:
- Offline, `fetchFeeds` emits exactly one `LoadedFeeds` and then completes.
- When the server `Completable` fails, `deleteTalk` and `deleteComment` leave the local tables alone.
- When it succeeds, `deleteTalk` and `deleteComment` clear the local rows.
- `setThumbup` calls `updateLike` only after completion.
- `publish` saves the feed entity keyed on the returned talk id, and the subscriber still receives that id.
- `fetchFeed` and `fetchComments` return the mapped value objects.